Some names in the track sorting and loading code, and in the confirmation dialog, hide what they hold. The comparators that sort tracks by name, duration and BPM call their two arguments `track` and `track1`. The dialog built when a load is blocked is a one-letter local, `f`. The confirmation dialog's message parameter is called `messageResId`, but it is a plain String of text, not a resource id. I want clear names so readers do not misread the order of comparison or pass the wrong kind of value. Nothing the user sees should change.

Today the three sorting helpers in TrackActions each pass `Collections.sort` an anonymous `Comparator<Track>` whose parameters are `track` and `track1`. The name comparator checks both tracks and both names for null, then calls `compareToIgnoreCase`. The duration comparator subtracts the two durations and casts the result to int. The BPM comparator uses `Float.compare`. All of them return 0 when either track is null. With names like `track` and `track1` it is easy to lose track of which argument is on the left of the subtraction or the compare, and that is exactly what decides ascending versus descending. Calling them `first` and `second` makes the direction clear at a glance.

In the load path, the `LOAD_BLOCK_REASON_FLAG_TWO` branch builds a `ConfirmationDialogFragment` into a local called `f`, sets a callback on it, and shows it with the support fragment manager. That block is long enough that a one-letter name is hard to follow, so I'll call it `dialogFragment` and update the `setCallback` and `show` calls to match.

The same kind of problem sits in ConfirmationDialogFragment. `onCreateDialog` reads `ARG_MESSAGE` with `getString` into a variable named `messageResId` and passes it to `setMessage`. The `newInstance` overloads also take a `String messageResId`. A reader will expect an int resource id there, and the nearby comment already says the message is text. I'll rename the local and the parameter to `message` in every overload and in each place it is forwarded. Because these are parameter names, callers do not need to change, although any Javadoc or other uses in files I haven't checked probably deserve a look.

I'm deliberately keeping this to renames and not touching any comparison or dialog logic, so behaviour stays identical and the change is easy to review. A test should confirm that sorting still works:
- by name, case-insensitively;
- by BPM, ascending through `Float.compare`;
- with a null track present, which should not throw.

A dialog created with a String message should still display that text and keep cancelable as the default. If these already pass, the compiler plus the existing tests are enough evidence.